The account job tests talk to the test server through their own small observer helper. When a request fails, that helper throws from inside the callback instead of on the test's thread, and the test then sits in a wait loop for data that never comes. So a server error shows up as a hang or timeout, not as a clear failure with the server's message. Other test classes already handle this better but keep their own copies, and some even import helpers from each other. I want every test to fail promptly with the server's message, using one shared way to make these calls.

Right now AccountJobsTest builds requests with a private observer(Consumer) helper. Its onSuccess hands the data to the consumer, and its onFailure throws an AssertionError. The test then polls with Shop.await on some side effect. For getFansList that is fans[0] != null. For userVerifyCode and regist it is Shop.SERVER.lastCode(phone) != null or done[0] != null. The error is thrown wherever the callback runs, which probably is not where the test is waiting. So when the server refuses, the await condition never turns true and the test times out with no useful message. Shop.login has the same shape: it calls fail() inside the callback and then waits on user[0].

OrdersJobsTest already has the right pattern in its call helper. On failure it stores the AssertionError in the result slot, waits until the slot is non-null, and rethrows on the caller's side. I'll move that into Shop as the one shared helper rather than write a third copy or keep fixing observer(). Shop is already where await, login and next live. MyTabJobsTest imports call from OrdersJobsTest, and CheckoutJobsTest uses ShoppingJobsTest.row. Those cross-test imports are fragile, so I'll move row into Shop as well. Then login becomes a thin wrapper over call, and the observer helper in AccountJobsTest can go.

For the verify-code requests I now wait for the response itself, not for lastCode to show up on the fake server. The tests then read Shop.SERVER.lastCode(phone) right after. That should be fine, assuming the server records the code before it answers, but it's worth checking. A subtle point: call treats a null success payload as "not finished". Any endpoint that succeeds with null data would hang, so the Map and User responses here must come back non-null. The Shop.<Map> type witness needs a java.util.Map import. MyTabJobsTest, OrdersJobsTest, CheckoutJobsTest and any other files that used the old helpers need their imports and call sites redirected.

To test this, the existing flows should still pass: register and then see the phone in the fans list, and the wrong-code toast followed by the right code. A forced server failure should make the test fail quickly with the server's message instead of timing out.